The DNS resolver setup is plain Java: a singleton object with factory methods for the Android resolver, Cloudflare and Google DNS-over-HTTPS configs and resolvers, a dedicated HTTP client, a DoH builder, and the combined fallback resolver. Nothing lets the dependency-injection graph build these, so anyone who needs the app's Dns has to wire it by hand. The other network modules are moving onto Hilt, and this one should too. Each resolver and its supporting objects should be provided application-wide and built once, so the main HTTP client can receive the fallback Dns by injection.

DnsModule is a final class with a private constructor and a static INSTANCE. Its public methods return the Android resolver, the two DnsConfig objects from a DnsConfigProvider, a DohBuilder built on a separate OkHttpClient, the two DoH resolvers built by that builder, and a FallbackDns. The FallbackDns tries dns2, then dns3, then dns. Nothing in the class tells Dagger about these methods, so no generated component can call them. Callers have to assemble the chain themselves. NetworkModule's provideOkHttpClient expects a Dns as a parameter, and once that module is on Hilt it needs something in the graph to supply it.

I'm following the same pattern as AndroidDnsModule, AppScopeModule, NetworkSettingModule, NetworkModule and InterceptorModule. The class gets @Module and @InstallIn(SingletonComponent.class), and every provider gets @Provides and @Singleton. Singleton scope matters here for a concrete reason. The DoH resolvers share one DohBuilder, and that builder wraps the dedicated OkHttpClient. If the scope were unscoped, each injection would build a fresh client and resolver, and the fallback chain would lose the sharing its comments describe. I'm leaving the method bodies and the INSTANCE object alone so that existing manual callers keep working.

The weak spot is telling the bindings apart. Four methods return Dns and two return DnsConfig, and provideAppDns takes three Dns parameters. provideDnsOkHttpClient also returns OkHttpClient, the same type NetworkModule provides. Without qualifiers Dagger treats these as duplicate bindings. AndroidDnsModule also provides AndroidDns, which is the same object as provideAndroidDns here. I still need to check how these get disambiguated. The interceptor qualifiers in InterceptorModule are the obvious model. Until then, the wiring that puts Cloudflare first, Google second and the Android resolver last relies on the parameter order of provideAppDns.

A test should check that the Hilt component builds. It should check that the injected Dns is a FallbackDns with Cloudflare DoH, Google DoH and the Android resolver in that order. It should also check that repeated injections return the same resolver and the same DohBuilder instance.